The task-complete block in the tasks package does not compile. It uses TaskViewModel and TaskCompleteRequest without importing them, and it picks its dispatcher through an unclear call. Its map type also differs from the other loaders. It should build again and run the request off the main thread.

GetTaskCompleteBlock lives in com.dramenia.tasks, but TaskViewModel and TaskCompleteRequest are resolved from com.dramenia.washd. So I need explicit imports for both; GetTaskListBlock needs the same TaskViewModel import. The block switches context with Dispatchers.ボボボゐゐ(), which is not a member I can rely on. The sibling loaders all use Dispatchers.IO for their repository calls, and this is a network request, so IO is the right choice rather than Default. Since withContext resumes in the caller's context, the LiveData assignment still happens after the request on the caller's thread, which is main, as the KDoc requires.

The constructor takes Map<String, String>. TaskAwardLoader and ProfitRecordCoroutine now take MutableMap<String, Any>, so I'm aligning this block with them. TaskCompleteRequest probably reads map through this block, so I should check that it accepts the new type. Callers building string-only maps need a look too. A test should pin two things: an ApiResult.Success publishes its data to the view model, and any non-success result leaves the previous value unchanged.